In the selection screen's registration flow, the path to a student's record under REGISTERED_STUDENT is built from the student name with a needless empty-string concatenation, written the same way twice. Tidy both so the name is passed directly, without changing which record is read or written.

When registering, the code sets firebaseDatabase to the REGISTERED_STUDENT node's child keyed by name+"". It reads that node once with addListenerForSingleValueEvent, and in the else branch rebuilds the same reference before writing a RegisterHelperClass under DETAILS. The empty-string concatenation only turns name into text. name is also passed straight into the RegisterHelperClass constructor, so it is probably already a String, which makes the concatenation noise. I'll pass name directly in both places so the two references read identically.

One edge case needs a check. If name can ever be null, name+"" quietly produces a child keyed "null", while child(null) probably fails instead. I need to confirm where name is assigned and that it is always set before this code runs. A test should check that a given name reaches the same REGISTERED_STUDENT/name/DETAILS path as before.